WebDavAndSyncContent still holds variant 10 inline. That variant is the GitHub token dialog's confirm button label, which reads "verifying" while the check runs. Its siblings 8, 9, 14, 19 and 26 already sit in WebDavAndSyncContentCommon. Move variant 10 there too, keeping its behaviour the same, so the GitHub-dialog pieces live together and the class keeps shrinking.

Today case 10 in WebDavAndSyncContent's invoke casts its arguments to RowScope, Composer and the int flags. When shouldExecute passes, it draws ButtonComposable.text with github_login_verifying or github_token_confirm, picked by the Boolean in the MutableState. Otherwise it skips to the group end. Cases 8 and 9 already build a WebDavAndSyncContentCommon from this.variant and this.state and invoke it. I follow that same pattern rather than adding a separate helper, because the Common class already takes the variant and state and switches on them.

I move the body unchanged into a case 10 in WebDavAndSyncContentCommon, reading the same state field. I also update that class's doc comment to list variant 10, and leave a short comment at the old site saying where it went. The main risk is flags: the shouldExecute mask (intValue & 17) != 16 and the 262142 argument must carry over exactly. A test should pin that both string choices still follow the state value, and that skipToGroupEnd still runs when execution is skipped.